The activity-result handlers for the schedule-task screen declare their local holder for ScheduleTaskFragment.Companion with a specific companion type. Other callbacks name the same companion with a different type, so these declarations probably do not match what the companion actually is. The handlers should build cleanly and behave exactly as before. In particular, RESULT_OK (-1) handling and cancellation must stay unchanged.

In TaskResultHandler, each branch of the caseId switch (0, 1 and default) reads ScheduleTaskFragment.Companion into a local typed TaskFragmentFactory5. It then checks scheduleTaskFragment and result for null and acts only when getResultCode() is -1. Nothing uses the local afterwards. TaskEditCallbacks reads the same ScheduleTaskFragment.Companion but types it as ScheduleTaskFragmentCompanion, so the two places disagree. Similar mismatches probably exist for the companions of other fragments as well. A typed local that does nothing is a needless dependency on a companion type that is unclear.

I will declare these locals as Object. That keeps the read of the companion in place and drops any claim about its type. I could instead pick one "correct" companion type, but the callers already disagree, and the value is never used, so there is nothing to gain. Deleting the locals outright would also work, but keeping them as Object is the smaller change. Leaving them as Object should not alter behaviour at all, and I will make the same edit in every other listener that touches a fragment companion this way. A test should confirm that each case still updates the fragment only on result code -1 and ignores a cancelled result.